The vehicle-jobs photo test checks that a day's photo opens large when tapped, but it never checks that the list row shows its thumbnail. A broken thumbnail fetch from the file store could go unnoticed. The test should confirm that the 08:05 row's thumbnail image actually loads before the tap.

Right now the test in VehicleJobsTest opens the photos screen and checks the day headers and photo counts with see(). Then it taps the "08:05" entry and asserts that a CommonImageShareDialog is showing. Nothing looks at the image inside the row, so a regression in thumbnail loading would still pass. I want the test to assert that the thumbnail reaches the view.

To reach the row's ImageView, I find the "08:05" text view under decor(photos). Then I climb parent views until one contains a view with R.id.img. That ties the assertion to the 08:05 row instead of whichever R.id.img comes first in the whole decor, which could belong to another photo. The fetch is probably asynchronous, so I use waitFor until the ImageView's drawable is a BitmapDrawable rather than asserting right away. A placeholder drawable of some other type should not pass. The loop assumes the row has an ancestor holding R.id.img. If the layout changes, getParent would eventually stop being a View and the test would fail with an exception, which is acceptable. I need imports for BitmapDrawable and ImageView.